Two problems in the beacon scanning flow need fixing. First, when the scan service is already running, for example started by another component, the main screen's beacon manager never binds to it, so it never gets a handle to the service. Second, beacons detected while a beacon-info request is in flight are lost: once the request finishes, everything collected is discarded, including readings that arrived after the request was built. The next request should still carry those newer beacons. Both cases should be covered by regression tests so the behaviour stays fixed.

Right now `PALBeaconManager.connect()` binds only when `isServiceWork` reports that the service is not running. If something else has already started `PALScanService`, the manager takes the other branch. Its `palScanService` field is never filled in, so `getPALScanService()` stays null for the main activity. The running check alone is the wrong question. What matters is whether this manager already holds the service. So I'll bind whenever `palScanService` is null, and only skip binding when we are bound and the service is running. While I'm in this class, `isBluetoothEnabled` can be reached from a worker thread, and its permission toast needs to be posted through `runOnUiThread`.

In `PALScanService`, `getPushInfoRunnable` copies `beaconInfo.values()` into a list, sends it, and then calls `beaconInfo.clear()` after the request or after a JSON error. Meanwhile `mLeScanCallback.onLeScan` keeps putting readings into the same map, so anything put between the snapshot and the clear is thrown away. I'll remove only what was sent, with `beaconInfo.values().removeAll(beaconInfoList)`. That means the snapshot has to be taken before the `try`, so it is in scope at the end. Clearing the map and swapping in a fresh one is the tempting alternative, but it still races with a concurrent put.

The map is written from the scan callback and read and pruned from the runnable. A plain `HashMap` isn't fit for that, so I'll switch to a `ConcurrentHashMap` behind the `Map` interface.

One edge case is a beacon seen again during the request. That `put` replaces the stored object with a new one. Removing by value leaves the newer reading in place, provided iBeacon equality isn't looser than identity, which I still need to check. The key also has a flaw: joining major and minor with no separator makes 1/23 and 12/3 collide. A ":" separator fixes that. Separately, `onStartCommand` passes `START_FLAG_REDELIVERY` as the flags argument to super, which is a flag, not a return mode. It should forward the real flags and return `START_REDELIVER_INTENT`.

For tests, the first one marks Bluetooth enabled and creates the service through Robolectric. It registers the service's binder for the bind intent and reports the service as running via the shadow `ActivityManager`. Then it builds `MainActivity`, reads its private `beaconManage` field through `ReflectionHelpers`, and waits until `getPALScanService()` returns that same instance. The second test installs a listener that, when message 13 arrives (the reply), feeds another scan with minor 3. It first scans minor 2, waits until minor 2 has left the map, and asserts that exactly minor 3 remains.